When more articles load into the feed list, the adapter reports the inserted rows at the wrong positions. The header count is assumed fixed, but it actually depends on whether the classroom row shows and whether search mode is on. As a result, the list can animate or refresh the wrong rows, or get out of sync. Newly loaded items should be reported at their true positions in every mode.

When feeds are appended, the adapter adds them to articlesWrapper.newsFeeds and calls notifyItemRangeInserted. The start position is the old feed count plus a hardcoded offset of 4. That offset does not match the row layout onBindViewHolder uses. Feed rows there come after 6 header rows when shouldShowClassroom is true, after 5 when it is false, and after none in search mode. A fixed 4 therefore points the notification at rows that belong to earlier feeds, and in search mode at rows beyond the real start. RecyclerView can then bind the wrong items or become inconsistent.

I'll compute the offset from isSearchMode and shouldShowClassroom so it follows the same rules as the bind logic, and I'll update the comment to match. Other places that convert between adapter and feed positions probably use similar offsets and still need a look. A test should add feeds in each of the three modes and check that the inserted range starts right after the existing feed rows.